Barlines code in the Finale-to-MusicXML converter compares and assigns measure barline bits using raw numbers like 16, 0x20, 0x40 and 0x50. Nobody can tell which barline style each number means, and typos go unnoticed. Please express these barline values by their meaning instead. Behaviour must not change: the same styles produce the same widths and the same normal-barline reset.

Right now Barlines resets every imported measure's barline bits to 16 when they differ. The width calculation then switches on getBarlineBits() with cases 0x00, 0x20, 0x40, 0x50 and 0x10/0x30/0x60. Reading it, you have to remember that 0x10 is a normal bar, 0x20 a double bar, 0x50 a final bar, and so on. The same magic values turn up elsewhere in the project. FinaleToXml checks 16 for the last measure, and there are raw group bracket IDs and repeat justification values. So I'm replacing them with named constants across the codebase and not leaving local literals behind. The names I'm using are MeasureSpec.BarlineFlags.NORMAL_BAR, DBL_BAR, SOLID_BAR, FINAL_BAR, DASH_BAR, PARTIAL_BAR and NO_BARLINE.

These have to be compile-time short constants with exactly the old values, or the switch won't compile and widths would shift. That means 0x10, 0x20, 0x40, 0x50, 0x30, 0x60 and 0. Because they are short constants, setBarlineBits can take them directly, and the (short) cast goes away. I should check that MeasureSpec defines them this way. The reptBits reset to 0 stays literal for now. A test should pin down the efix width for each barline style, including 0.0 for no barline and the default branch for unknown bits. It should also confirm that imported measures end up with the normal-bar value.